The station-list fetch for the Trinidad screen leaks resources. The response stream and the HTTP client's connections are not reliably released, especially when the request or read fails partway. Every fetch, successful or not, should clean up after itself so repeated loads don't pile up open connections.

Right now the DefaultHttpClient is declared inside the try block that posts to the Trinidad endpoint. Nothing after that block can reach it, so its connection manager is never shut down. The input stream `is` is probably closed only on the success path after the body is read, as in the sibling server classes. If execute or the read throws, the catch logs "Error converting result", sets response to null, and leaves both the stream and the connections open. I'll declare httpclient as null before the try and assign it inside. A finally block then closes `is` when it is non-null, with that close wrapped in its own try/catch that logs "Error closing stream". It also shuts down the connection manager when httpclient is non-null.

I'm using finally rather than adding closes inside each catch because finally covers every exit path. The null checks matter for two cases: the client constructor fails, or execute throws before `is` is assigned. If the success path already closes the stream, closing it again in finally should be harmless, and any exception from it is caught. SixtiesServer, UrbanServer, UserServer, Top10Server and TechnoServer get the same cleanup, and Top40Server gets it without the null check on the client. A test should force a failure during the read and check that the stream is closed and shutdown is called. It should also check that a failure in close is only logged and does not stop the JSON parsing step that follows.